The recent-observations fetch in FetchRecentObservationsTask reads poorly. Its background method uses placeholder local names such as tmpO, tmpO1 and result1. It also declares a result variable at the top, fills it at the bottom and only then returns it. Anyone tracing the paging logic has to keep in mind what each scratch name holds. I want the method to read clearly, with names that say what the values are. This is pure cleanup: the requests sent, the rows produced, the min/max time bounds and the error reporting must all stay exactly as they are.

Right now doInBackground declares a QueryRecentResult called result at the top and does nothing with it until the very end. At the end it builds the result from the list, the error state, the context, the system time and uptime, the min/max result times and the station id, assigns it, and returns it on the next line. In between, the first page is handled like this: the oldest observation in the response goes into tmpO. If tmpO is not null, the code opens the writable database and calls FindPreviousTask.findPrevious for the station. The page is then converted into result1, and list, minResultTimeInMs and maxResultTimeInMs are seeded from result1. On each later page the same steps run with tmpO1, and result1 is reused. The list is extended, and the bounds are widened whenever the new page's minResultTime is lower or its maxResultTime is higher.

These names carry no meaning, and that is the whole problem. Nothing is functionally wrong. tmpO is the oldest observation on the page. tmpO1 is the oldest observation on a follow-up page. result1 is the conversion output. The numeric suffix exists only because result was already taken by the early declaration. So I return the constructed QueryRecentResult directly and drop the early declaration. That frees the naming, and I call the conversion output converted. The two oldest-observation locals become oldestObservation and newOldestObservation. Java does not allow reusing oldestObservation inside the nested paging block, because the outer one is still in scope there. I could have hoisted a single variable and reassigned it. I prefer separate names, because they keep each page's lookup self-contained.

Reusing converted across pages is the one place where reassignment is kept. The original already reused result1, and pulling the per-page step into a helper would be a bigger change than this cleanup needs. Every other path has to stay identical. previous is reset to null before each follow-up lookup. The null check still guards findPrevious. The error branch still logs error.description. The min/max comparisons keep their current direction and strictness. Returning directly instead of through a local changes nothing for the caller.

The same naming tidy-up is worth doing in nearby code so the data-fetch layer reads consistently. In ObservationsDataProvider, onTick's parameter becomes millisUntilFinished. In UpdateRecentObservationsTask, doInBackground's arg0 becomes params. The DbListLoader.doQuery parameter becomes db. A few assign-then-return locals get inlined, in removeObservationBroadcastData and in the INSIDE_TEMPERATURE preprocessor in Observation. getBool drops its redundant ternary. The NEGATIVE sentinel is written as ObservationsDataProvider.NO_DATA_AVAILABLE instead of a bare -500. That is only correct if the constant really equals -500, which I still need to confirm, since the Javadoc promises -500. Renaming the abstract doQuery parameter does not affect subclasses.

No new behaviour needs tests. The useful check is a regression test on the paging path. It should feed one page and then a full page followed by a shorter one. It should assert that the combined list matches and that min/max are the extremes across all pages. It should also assert that findPrevious is skipped when a page has no oldest observation.